The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. It should have a name that describes its role: holding a view that becomes null once detached. All presenters should keep working the same.

MainPresenterImpl and many other presenters (search, profile, quiz, feedback, course overview and more) extend BasePresenter2. That class keeps a protected view field set through its constructor, and per its comment the view is null once detached. Many of the class comments here describe the presenter the same way: it checks the view before calling into it, because results can arrive after detachView. Given that, the numbered name misleads readers. I am renaming the class to ViewHoldingPresenter because that states what it actually provides.

This is a pure rename. Only the class name, its constructor, its file and every import and extends clause change. The protected view field and the constructor signature stay as they are. Subclasses keep their super(view) calls, and their attach and detach behaviour is unchanged. Every subclass has to be updated together, including ones in subpackages such as ui.base.profile. I also still need to check other references such as tests, mocks and documentation. The build compiling cleanly, with no remaining reference to the old name, is the real check. Existing presenter tests should pass untouched.